The coupon list request parser is confusing to read. Its parsed result is held in a variable called `areas`, apparently copied from another request. A comment claims its `msg` handling differs from the other requests, and it probably does not. Names and comments should match what the code does, without any change in behaviour.

The parser reads "code" and stores it. It reads "msg" with getAsString(), so a missing or non-string value falls into the catch block. When code is 200 it maps the whole "data" object onto a CouponListBean. Any other code delivers a success with null. The mapped bean sits in a local named `areas`, which tells a reader nothing about coupons. The comment says "Unlike the other requests", but the category list request also reads msg with getAsString(), so that contrast is misleading. I will rename the local to `couponList` and drop the "unlike" phrase. I will keep the note about the catch block.

I could pull the shared code/msg/data parsing into ParamRequest, but that is a wider refactor with more risk. A local rename changes no behaviour. The sibling requests have the same copy-pasted names (`areas`, `localList`, `userPageBeans`, `data2`) and get matching renames. Existing tests should still pass unchanged. They should pin a 200 response mapping data to the bean, a non-200 response giving a null success, and a missing msg reaching the catch path.